In ActivityImportAlbumArts, the field that stores the currently playing track is named `playingPosition`, but it holds a track ID taken from `mainService.getCurrentTrackId()`, not a position. The misleading name invites misuse and confusion. Rename it so it says what it holds, with no change in behaviour.

The activity declares `long playingPosition = -2` next to `playingState`. The only place I need to touch is the periodic update block, which compares this field with `mainService.getCurrentTrackId()` and copies the new value in when they differ, inside a try/catch that swallows exceptions. So the field is a track identifier, and calling it a position suggests an offset or seek time, which it is not. I am renaming it to `currentTrackId` to match the service getter, and keeping the `-2` sentinel and the compare-then-assign logic exactly as they are.

This is a pure rename, so behaviour must not change. I still need to check the rest of the activity for other uses of `playingPosition`; the compiler will flag any I miss, since nothing else in the project should reach this package-private field. No new test is needed beyond making sure it still builds and the track-change detection works as before.